The user-info edit screen crashes in a few places when profile data is incomplete. Tapping the frame row before the profile has loaded, returning to the screen with an empty album, or having an interest category with no content all end in a force close. Each case should degrade gracefully. The frame row should show a short notice that the personal info wasn't fetched.

The click handler for rl_frame_layout calls info.getVip_border_info() directly. If the profile request hasn't returned or has failed, info is null and the tap throws. I'll guard it: if info is null, show a toast saying the personal info wasn't obtained ("未获取到个人信息") and return without launching FrameShopActivity. In the album handling, album.get(0) runs unconditionally. An empty or null album throws before the existing mi != null check can help. Making mi null when FuncUtils.isEmpty(album) reuses that check, so flow falls to the else branch. I should confirm that the else branch and getNewestInfo cope with no first entry. I think info is dereferenced before that point too, so its nullness there still needs a look.

When building InterestEditInfo entries, iterating ii.getContent() throws on a null list. Wrapping the loop in a null check still adds the entry with an empty checked list, so the category is kept rather than dropped. Tests should cover three cases: tapping the frame row with info null shows the toast and starts nothing; an empty album yields no crash and no head-type warning; an interest category with null content produces an InterestEditInfo with an empty checked list.